Screens that show rewarded video ads cannot currently ask whether they should load a video up front. The home screen loads its own video. The insufficient-coins screens should preload only when the session is valid. The more-coins screens should always preload. Screens need one consistent, screen-indexed answer, and interstitial eligibility should be queryable the same way, so each screen stops making its own decision.

AdEligibility already exposes static wrappers that forward to its Companion, such as canShowVideoAd. Inside the Companion, resolveEligibility takes a screen index and the session flag and works out session validity. The tail of it sets the result to whether the eligibility value equals 2. Screens have no public entry point to that per-screen decision. I want a small public method, isAdEnabled(screen, isValidSession), that delegates straight to resolveEligibility rather than duplicating its branching. I will document the index convention next to it: 0 is home, 1 is insufficient coins, 2 is more coins. I will also add a static isInterstitialEligible wrapper that forwards coins, session and remote config to the Companion, matching the existing pattern. The Companion method behind it still needs a look if it doesn't exist yet.

Callers will pass the same AdIndex they hand to AdLoader.loadAdWithConfig, which gains static overloads, including one where adCount defaults to 0L. A test should fix the outputs of isAdEnabled for each of the three indices, with valid and invalid sessions. Home should be false both times, insufficient coins should follow the session flag, and more coins should be true both times.